When I type in a studio text field, such as the import dialog, an inline editor or the search box, any letter bound to a mod hotkey is treated as the hotkey. The key can close the studio, open the HUD layout editor or toggle the HUD. Those keys should type text instead, so names and searches containing those letters can be entered.

Right now the studio's keyTyped handler checks the open-studio binding first. If the key matches, it finishes the edit and closes to the game before the import modal or any focused field gets the key. Separately, the client tick handler polls the open-studio, open-HUD-layout and toggle-HUD bindings and acts on them whatever screen is open. So typing the bound letter in a field is caught twice. I want one predicate on the screen that means "keys are text right now": the import modal is visible, an inline editor is active, or the search field is focused. Both places will consult it. I'm keeping it package-visible so ClientEvents can call it when the current screen is a StudioScreen.

When nothing is focused, the hotkeys should still close and toggle as before. A test should focus the search, press the layout and HUD keys, run a tick, and assert that the studio is still the current screen and the HUD is still enabled.